PropertyAddressData still imports its null-check and equality helpers from a `runtime.Intrinsics` class that exposes only unclear single-letter methods, `p` and `g`. Other data classes use a `tb.Intrinsics` with the same odd names. The class should use the standard Kotlin JVM runtime helper with its readable method names. That way it matches the sibling data classes, is easy to read, and no longer depends on an unclear local package.

Right now PropertyAddressData calls `Intrinsics.p(text, "text")` in the constructor, in `copy` and in `setText`, and builds `equals` from four `Intrinsics.g` calls over text, street, city and state. All of these come from `runtime.Intrinsics`. From how they are used, `p` is a not-null parameter check that names the parameter, and `g` is a null-tolerant equality test. The names say nothing, though, and the import ties the class to a package whose origin is unclear. The sibling classes VideoForm, YoutubeChannel, PropertyPhotoRemote, Result and PipVideoData are all moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. I'll swap `p` for `checkNotNullParameter` and `g` for `areEqual`. This is a one-to-one mapping, and the "<set-?>" label in the setter stays the same.

I could write plain `Objects.equals` and manual null checks instead. I prefer the Kotlin helper because every sibling class uses it, and it keeps the exception type and message format the annotated parameters expect. The nullable fields street, city and state need equality that accepts null on either side, and `areEqual` does that. A test should check three things. First, passing null text to the constructor, to `copy` or to `setText` throws with the parameter name. Second, two instances with matching fields, including matching nulls, compare equal. Third, instances that differ in any one field do not. After the change I still need to confirm the Kotlin stdlib is on the classpath and whether anything else still imports `runtime.Intrinsics`.